Drawing a second lock pattern right after the first, before the grid has finished clearing, goes wrong. The finger-down lands while a reset from the earlier gesture is still pending, so the new pattern is not recorded on its own. A pattern drawn at once should count as a fresh pattern, for example when a design password is confirmed quickly.

In ScreenLockView, a finger-up that hit points schedules a runnable about 500 ms later. It turns touch back on after onError and returns every point to state 1. When a new ACTION_DOWN arrives first, the old points are still pressed, and the runnable can then fire in the middle of the new drawing and wipe it. I want ACTION_DOWN to cancel the pending callback and call reset() straight away, so every gesture starts on a clear grid. After that reset, onDraw can run with isMove set while pressedPoint is empty. It then reads pressedPoint.get(size - 1), so that trailing line also needs a guard for an empty list.

The test helper draw in LockTest sends the whole gesture in one go. A test for this needs finer control: down and a move, then settle, then the rest. So I am splitting out a touch(host, action, mark) helper that sends one event on a marked point, and draw becomes a loop over it. ACTION_UP now goes to the last mark instead of (0,0). The new test draws 1478 twice with a settle partway through the second drawing, then checks that getDesignPsw is still "1478".